On the two-player multi-step division screen, the game does not reliably stop once it is over. After a round ends, tapping answer buttons still flashes the error sprite. The score-mode finish check only fires when a score exactly equals the target, so it can be missed or run again. In timed mode the countdown keeps dropping below zero. Leaving for the menu carries the right/wrong indicator state into the next screen, and the screen's stage is never released. I want a finished round to stay finished, and a clean exit.

Each answer button listener for both players has the same shape. It compares the tap with the current example. On a match it scores and schedules a task. Otherwise it sets GameData.vidpovid_virna, or vidpovid_virna_2 for player 2, to 2 so the error sprite shows for one second. After that comes the score-mode end check: Resourse_2.getVybir_bal_time_1_2() == 1 and the player's score == Resourse_2.getBal(). That check stops the shared Timer, records Const.timerDelay and shows the winner label. Nothing in these listeners asks whether the round is still live. A tap after the finish still lands in the wrong-answer branch and still runs the end check.

I need a signal for "the round is in progress" that all these listeners can read. btn_text_pryklad, the label that shows the current example, seems to be the natural one, because it is probably hidden when a round finishes. I still need to confirm that in the end and timeout handling. My plan is to turn each bare else into else-if-visible and to add the same visibility condition to every end check. The correct-answer branch I leave as it is. I am only gating the error feedback and the finish logic. I could add a separate "game over" flag to GameData instead, but the label's visibility already carries that meaning. Reusing it keeps the screen from having two sources of truth that can drift apart.

I will also relax the equality to >=. The comment says scores rise by exactly one per correct tap, so == should hit the target once. But if a score ever passes the target without the check catching the equal moment, == never fires again and the game runs on forever. With >= and the visibility guard, the finish triggers as soon as the target is reached, and it cannot re-trigger once the label is hidden. I will reword the comment to say "reaches". There are sixteen places to change: four answer buttons per player, each with one wrong-answer branch and one end check. They must all match, because a single missed button would bring the bug back for that button.

The countdown task ticks every second with a huge repeat count and decrements GameData.chas every time. The comment says it runs in both modes and only timed mode acts on zero. In timed mode (value 2), once chas is at or below zero it should do nothing, not go negative and redraw a negative minutes/seconds split. I will return early in exactly that case. Score mode keeps decrementing as it does now, since that mode does not act on chas.

When the player goes back to the menu, Timer.instance().clear() drops any pending task that would reset the indicator flags. vidpovid_virna and vidpovid_virna_2 can then stay at 1 or 2 and show a stale sprite on the next game screen, so I will zero both before switching screens. In dispose() only batch is released. The stage holds its own resources, so it should be disposed there too.

A test should pin down several things. A tap on a wrong button after the round ends must leave the indicator at 0. Reaching the target must fire the end sequence exactly once per player. In timed mode chas must stop at zero. After returning to the menu both indicator flags must be 0.